The probing loop in LongObjectMap exists twice. remove(long) has its own full copy of the group-matching lookup that get(long) already performs: the same hash spreading, tag extraction, SWAR byte match and empty-slot termination test. Any future fix or tuning to the probe sequence has to be made in both places, and the two can drift apart without anyone noticing. I want a single lookup path that both operations go through, so the map's probing logic lives in one place. Behaviour of get and remove must stay exactly as it is, including return values for absent keys.

Right now get(long) hashes the key with the multiply by -862048943, folds it with a 16-bit shift, takes the low 7 bits as the tag and the bits above as the probe start, then walks 8-byte control groups. It matches the tag across the group and checks keys for each candidate. It stops with null once a group holds an empty byte, a condition detected by the (group & (~group << 6) & 0x8080808080808080L) test. remove(long) repeats every one of those steps by hand. The only difference is what happens on a hit: it decrements size, writes 0xFE into the slot's control byte and its mirrored word, and nulls the value. The duplication has no cause beyond history, and it means the lookup has two copies to keep in sync.

My plan is to pull the probe into a private method that returns the matching slot index, or -1 when the key is absent. get becomes a one-liner that returns values[slot] or null. remove calls the same method, returns null on -1, and otherwise does the tombstone write it already does today. I prefer this to having remove call get, since that loses the slot. I also prefer it to a shared method that takes a "delete" flag, which would put mutation into the hot read path. Returning an int keeps the read loop free of side effects, and the JIT can probably inline it into both callers.

There are a few details to get right. Slot indices are always masked and so never negative, which makes -1 a clean sentinel. remove has to re-read this.control and this.mask after the lookup instead of reusing locals from the loop. That is fine because nothing changes between the two steps. The mirrored write to control[(((slot - 7) & mask) + (mask & 7)) >> 3] must stay byte-for-byte the same as before. A stored null value is already indistinguishable from absence in both methods, and that stays the same. put has its own probe and I'm leaving it alone for now. It probably deserves a look later, because its insert logic differs.

Tests should pin down the following. get and remove return the same results as before for present and absent keys. After remove, get returns null and size drops by one. A key that sits past a tombstone in its probe chain is still found, which shows the deleted byte doesn't end probing. Keys whose slots land near the end of the table, where mirrored control bytes and the wrap-around group read matter, still work for both get and remove.